Many screens in the app still wrap every `findViewById` lookup in an explicit cast to the widget type. Examples are the save fragment's buttons, text views, progress bars, image view and ad view, plus the downloads list and the list adapter. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts. The warnings should go away, and nothing about how the screens, dialogs or downloads behave should change.

In `onCreateView`, the fragment inflates `save_frag` and binds each widget it needs: `save_etUrl`, `save_btnPaste`, `save_btnPurchase`, `save_btnCheck`, `save_imgPlay`, `save_btnSaveVideo` and `mAdViewTop`. It also inflates the `dlg_progress` layout into `mView` and binds `dlg_prg_tvTitle`, `dlg_prg_btnCancel`, `dlg_prg_progress` and `progressBar1` from it. Every one of these lookups casts the result to `TextView`, `Button`, `ImageView`, `ProgressBar` or `AdView`. Later, the broadcast handling looks up `dlg_prg_tvTitle` again through `dialog.findViewById`, once on the last downloaded file and once on `merge_files`, and those lookups carry a `TextView` cast as well.

These casts date from when `findViewById` returned a plain `View`. On newer platform and support levels, the method is generic and infers its return type from the assignment target, so the cast adds nothing. That is why the tooling reports each one as redundant. The fix is to drop the casts and let inference supply the type from the declared field or local. One alternative is to suppress the inspection, but that hides the noise without cleaning the code. Another is to move to a binding mechanism, which is a much larger change than this needs. Removing the casts keeps every call site recognisable and touches only the expression.

This only compiles if the generic signature is actually available. I need to check the module's compile SDK level, which probably has to be at least 26. I also need to check that the `AlertDialog` type behind `dialog` exposes the generic `findViewById`. Otherwise the two lookups in the receiver will stop compiling. The rest of the file stays as it is. The listeners, the handler that shows the ad after a delay, the `LocalBroadcastManager` registration and the dialog setup do not change. The same cleanup applies to `DataItemAdapterListView`, where `tvName` and `imgThumb` are locals with explicit types, and to `downloadsFrag` for `downloads_lvItems`. I'll do all three together so the warning disappears project-wide rather than piecemeal.

The subtle point is where the runtime type check now happens. The old code checked against the cast type. The new code checks against whatever type inference picks, which is the declared type of the field. If a field such as `save_etUrl` is declared as `TextView`, behaviour is identical. If any field were declared more broadly than its old cast, a layout mismatch with the old cast type would no longer be caught at the lookup, or at any later call made through the broader type. I should glance at the field declarations to confirm they match the old cast types. The locals in the adapter are explicitly typed, so they are fine. `mAdViewTop` relies on `AdView` being a `View` subclass, which it is, so inference works there too.

Null handling does not change. If an id is missing from a layout, the lookup still returns null and the following `setOnClickListener` or `setText` call fails exactly as before. The `dialog.findViewById` calls likewise still depend on the dialog having been created with `mView`. No ids, layouts or strings change. The `"Please Wait..."` and `"Download Complete!"` titles stay the same.

Since the code's behaviour is meant to be unchanged, the main check is that the project builds and that the redundant-cast inspection no longer fires in these files. After that, a quick run-through should cover opening the save fragment, using paste, check and save so the progress dialog appears and its title updates through the receiver paths, and opening the downloads list so the adapter binds names and thumbnails. That confirms inference resolves to the right widget types at every site.